The editor's MediaControl still looks up its layout, view ids, placeholder drawable and delete string through wrapper classes in library.editor.resources (LayoutIds, ViewIds, Drawables, FolderStrings). The rest of the club editor is moving to the app's generated resource class and prefixed resource names such as clubeditor_media_control and clubeditor_delete. MediaControl should resolve the same layout, views, error placeholder and delete menu item directly from the app's resources. Inflation, the popup delete action and the movie thumbnail fallback must behave exactly as they do now. The controls should then share one resource source and stay consistent.

MediaControl inflates its layout through LayoutIds.mediaControl. It finds imgMedia, moviePlay, layoutBottom, layoutFrame, progressBar and videoView through ViewIds, and uses Drawables.moviePlaceholder as Glide's error image in setMovie. It also uses FolderStrings.delete twice. The first use checks the selected resId in the selection callback, and the second fills the popup menu through btnPopup.showItems. None of these wrapper classes is the app's own generated R, so the control points at resources through a separate layer. WebLinkControl, GalleryActivity and EditorWithToolbar are being changed to reference com.teldetor.app.R the same way.

The fix is to import com.teldetor.app.R and point each reference at its R counterpart. The layout becomes R.layout.clubeditor_media_control and the placeholder becomes R.drawable.clubeditor_movie_placeholder. The popup item becomes R.string.clubeditor_delete. View ids keep their existing names, so ViewIds.imgMedia becomes R.id.imgMedia and so on. I could keep the wrapper classes and just re-point them at R, but that keeps an extra indirection. The other controls are dropping it, so keeping it here would leave MediaControl as the odd one out.

The popup string needs care. showItems gets an int array of string ids, and onSelected compares the returned resId against that id. Both sites must use the same constant, R.string.clubeditor_delete. If only one is changed, the menu still appears but tapping delete no longer fires ActionType.DELETE_OBJECT. WebLinkControl uses a different key, clubeditor_delete_object, so I shouldn't copy its name here by mistake. Everything else in the constructor stays as it is. The layout is still inflated with a null root and added with MATCH_PARENT/WRAP_CONTENT params, and the 10dp padding has no top padding. FIT_CENTER scaling and the zoom flags are also unchanged.

Other work needs checking. The resources clubeditor_media_control, clubeditor_movie_placeholder and clubeditor_delete must exist under those names in the app module. The layout must still declare the ids imgMedia, moviePlay, layoutBottom, layoutFrame, progressBar and videoView. Any leftover callers of the library.editor.resources classes need a look before those classes can go. If MediaControl compiles in a library module rather than the app, depending on com.teldetor.app.R may need build changes, so I should confirm which module owns it.

A test should inflate MediaControl and check that every looked-up view is non-null and that progressBar starts GONE. It should open the popup, select the delete item, and check that onAction gets DELETE_OBJECT with the control itself. It should also call setMovie with a failing source and check that the placeholder drawable loads, so no resource id is left dangling.